The shared object that holds the bundle key names and a few "current id" values is called AppConfig3. That name says nothing about what it holds, so every screen that reads or writes extras is hard to follow. It should be renamed ArgKeys, the name callers will write. Every screen, including the "my" screen, must keep reading the same extras and storing the same ids.

Right now MysActivity reads its tab type and user id through AppConfig3.INSTANCE's type key and data key. A missing type falls back to MysFragment's default type and a missing user id falls back to 0. When no MysFragment has been loaded yet, the activity also sets the current member id from getMyMemberId(), not from the userId extra. The trouble is only the name. Nothing in the behaviour is wrong, so I want a pure rename with no logic changes.

These Java callers go through INSTANCE directly, so I rename the object itself and update every reference. I will not keep an alias around. In this activity that means the import, the two extras reads and the member-id call. The key string values must stay the same, because other routes build these bundles and the keys have to keep matching. The same rename is needed wherever the object is used: the dynamic-details, user-details, topic and comment activities, the share dialog and the fragments. One fragment reaches it through an argKeys member instead of INSTANCE, and that path needs a look too. A test should check that MysActivity still gets the default tab and a user id of 0 when the extras are missing, and that it sets the member id only on the first load.